In the profit shop list, a shop with no logo shows whatever image the recycled row last displayed. Tapping that image may also open a preview of another shop's picture. Rows for shops without a logo should show the default image and do nothing on tap.

At present, ProfitAdapter only touches the item_list_image view when getShop().getLogo() is non-empty. In that branch it loads the logo with Glide and sets a click listener that calls util.previewPicture. When the logo is empty, nothing happens at all, and the existing comment says so. Because CommonAdapter reuses rows, a logo-less shop keeps the previous occupant's bitmap and click handler. A pending Glide request from that earlier binding could also still finish into the view later. That is the stale-image and wrong-preview bug.

The fix is an else branch that fully resets the view. Glide.clear(imageView) cancels any in-flight load. setImageResource(R.drawable.shape_img_default) restores the placeholder. Passing null to setOnClickListener and setting clickable to false drops the old tap behavior. I clear with Glide first so a late load can't overwrite the default image. The comment gets updated to describe the new behavior. A test should scroll a list that mixes shops with and without logos. It should check that logo-less rows show the default drawable and that tapping them opens no preview.